When the timestamp properties file cannot be created because of an I/O error, saving only logs and returns, so callers carry on as if the save worked. The failure should reach the caller instead of being hidden.

Today saveTimeProperties checks whether TIMESTAMP_PROPERTIES exists and, if not, tries createNewFile. If that call throws an IOException, the catch block logs the message and returns. The caller then believes the properties were saved. In the loading path just above, the method calls saveTimeProperties and then opens the file with a FileInputStream, so the real failure only shows up later as a confusing error about opening the file. I plan to log the error as before and then rethrow the same IOException. That keeps the original cause and message, and it avoids wrapping the exception in a new type. I am leaving the branch where createNewFile returns false unchanged. I will also update the comment at the load site so it describes the new behaviour.

Rethrowing only compiles if saveTimeProperties declares IOException. I still need to check that it does, and to review every caller, probably in other files, for how it handles or passes on the exception. A test should force createNewFile to throw, for example by using an unwritable or missing directory. It should then check that saveTimeProperties throws that IOException instead of returning normally, and that the load path fails with the same exception.